The recursive listing and deletion helpers no longer line up with the shared walker they call. They import a local FileSystem instead of okio's, and they pass argument names the walker doesn't have. Listing needs to work against okio.FileSystem again and compile cleanly.

listRecursively imports unnamed.FileSystem while okio.Path is already in use. It calls collectRecursively with named arguments stack and yieldBeforeRecursing. The walker now takes dequeue and postOrder. It is being turned into a SequenceScope<Path> extension that yields instead of emitting through a SuspendCollector, and it uses okio's FileSystem. So the call site has to rename its arguments and switch the import. The meaning stays the same: listing runs pre-order, so postOrder is false and a directory comes out before its children. Deletion uses postOrder true, so children are removed before their parent.

deleteRecursively needs the same two renames. Other callers of collectRecursively probably need a look too. A test should check pre-order results for listing, and for deletion that children are yielded before their directory. With followSymlinks false, listing should not descend into symlinked directories.